The search results screen and its list item views no longer line up with the shared components and model types they use. Calls to the report service, the result tab view, the game router helper, the confirm dialog listener, the empty-state layout binding and the search result model all go by names that don't match what those pieces currently provide, so the search screen can't be built or used. The search screen, with its suggest/result joins, empty state and maintenance dialog, should work against the current shared APIs and behave exactly as it does today.

SearchResultActicity is the hub of the search flow. joinGameFromSuggest and the onJoinGame callback each send a compass report with source "suggest" or "result", the game id and -1, and then call joinGame. joinGame checks GameStrategyUtils.isCantLaunch on the node's androidDownload2 and strategy, together with roomPattern, before it builds and joins the game. The empty-result layout gets a click listener that calls onNoResultClick, tapping a search section selects a tab in searchResultView, and the maintenance dialog takes a confirm listener. All of these go through names such as CommonSearchResultData.GameData, reportGame, selectItem, prepareJoin, OnConfirmListener and actionButton.

The trouble is that these references are out of step with their targets. The game model is now referenced as its own type, CommonSearchResultData$GameData, rather than as a nested class. The name is unusual, but it is what the sibling adapter HotSearchAdapter already imports. The report service method, the result view's tab selection, the router helper's game-bean setup, the dialog's listener interface and the empty-state button binding all need to match what those components expose. I still need to check each of those declarations to confirm the exact names before I rely on them.

I prefer updating the callers over adding aliases or adapter shims in the shared modules. Aliases would keep two names alive for the same behaviour, and the item delegates suggest the base classes have already settled on a single vocabulary. Wrapping the old calls locally would hide the mismatch rather than fix it. The change is mechanical, so keeping it a pure rename at each call site makes it easy to review and keeps behaviour identical.

Because nothing here should change behaviour, I want to preserve the details that matter. The source strings "suggest" and "result" stay as they are, as do the empty second argument and the trailing -1 in the report call. The isCantLaunch check and the roomPattern == 0 branch in joinGame stay the same. finishWithResult still writes the game id widened to long under "key_game_id". The empty-state binding needs care, because the listener has to land on the view the user actually taps in the no-result layout. If gameLibraryText is not the clickable element in that layout, onNoResultClick would never fire, so the layout XML needs a look.

The same realignment runs through the rest of the search package. GameItemView, PlayerItemView and GameListItemView override isForViewType and convert instead of matchesItem and bindItem, and they use the standalone game and player data types. Their image loading calls getIconUrl where it used getIcon. HotSearchAdapter moves to ListRecyclerAdapter and holds a RoundedCornersTransformation. GameListItemView can then declare its adapter simply as HotSearchAdapter. Whatever else imports the nested model names, such as the adapter's SearchActionListener, presenters or the rank adapter, probably needs the same treatment, and I should search the module for any remaining CommonSearchResultData.GameData references.

A test should confirm that the module compiles and that the behaviour is unchanged. Joining from a suggestion and from the full result list should each produce one compass report with the right source string and game id before the join. A game that can't be launched, or roomPattern 0, should still take the can't-play path. Tapping the empty-state element should reach onNoResultClick. Selecting a search section should switch the result view to that position. finishWithResult should return the game id as a long extra.